The ButterKnife view-binding classes, such as CourseFragment_ViewBinding, annotate their constructors and unbind() with opaque types named c.b.w0 and c.b.i_2. Nobody can tell what these mean, and lint support is unclear. They should use the standard AndroidX annotations, so that main-thread and must-call-super intent is readable and tooling checks it.

Right now each binding class imports c.b.w0 and c.b.i_2. It puts w0 on its constructors and i_2 on the overridden unbind(). From the shape of ButterKnife's generated bindings, these probably correspond to UiThread and CallSuper. The constructor touches views and attaches DebouncingOnClickListener instances. unbind() is meant to be extended, and it throws IllegalStateException on a second call. So I am replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swapping each use site. The constructor bodies, the unbind() logic and the "Bindings already cleared." check stay as they are.

I apply the same swap across the sibling bindings for fragments and activities, covering both constructor forms that exist. That includes the compact one-line annotation style in ReviewResultActivity_ViewBinding. Any remaining references to c.b.w0 or c.b.i_2 in other files need a search, and the androidx.annotation dependency needs to be confirmed. A test is mostly compilation plus a lint pass. It should also check that binding then unbinding twice still throws.